In the search toolbar, picking an entry from the city list crashes when no province has been chosen first. This happens when the city list was reached some other way, for example opened directly. The click handler always uses the currently selected province, which can be null at that point. Picking a city should always work. If no province is known, the selection should be recorded as the chosen city, with its own name and id. The province-level "whole province" handling should still apply when a province is set.

In the click handler's CityModel branch, the code has three cases. If the CityAdapter has exactly two rows, it records the whole province: it writes provinceModel_now.name and the id of row 0 into basicParamsDatas.get(0) under key "province". If position is 0, it also records the province. Otherwise it records the city under key "city" and sets the text to the province name followed by the city name. All three cases dereference provinceModel_now. When the city list is shown without a province having been picked, that field is probably null, and the tap throws a NullPointerException.

My fix is to add a provinceModel_now != null guard to both province-level conditions. Without a province, the handler falls through to the city case. I also make the city case null-tolerant by using an empty prefix instead of the province name. I prefer this to returning early, because the city row still carries a usable name and id, so the user's pick should be recorded rather than dropped. I don't invent a fallback province either, since nothing in this handler supplies one. The two-row check keeps its meaning only when a province is actually known.

There is one edge case: a two-row list with no province now records whichever row was tapped as a city, including row 0. I should check that the other places that set or clear provinceModel_now leave it in a consistent state. A test should confirm two things. With provinceModel_now null, tapping any row sets key "city" with that row's name and id and doesn't crash. With a province set, the existing two-row and position-0 behaviour is unchanged.